When the game start time has already passed by more than a second, the delegates countdown fails: the timer errors out, the error only gets logged, and the countdown never finishes. The countdown should instead end straight away at zero so the normal completion behaviour still runs.

The countdown in CountDownDelegatesPresenter calls Observable.intervalRange with the current epoch second as the start and gameStart - nowSeconds + 1 as the count. When gameStart is more than a second in the past, that count is negative. intervalRange rejects a negative count, so the error reaches the Timber handler and doOnComplete never runs. That means whatever the completion step drives never happens. Since the error is already logged, the real problem is the missing completion, not the logging.

I clamp the count to at least one with maxOf(gameStart - nowSeconds, 0) + 1. I also start from minOf(nowSeconds, gameStart), so a start that has already passed emits gameStart once. The diff is then exactly zero, and the stream completes as usual. Clamping only the count would leave the single tick at nowSeconds and give a negative diff, so the start value needs the same treatment.

LineupsTabPresenter counts down to its release second with the same pattern, so it gets the same fix.

A test should cover three cases:
- a start in the past gives one zero tick followed by completion
- a start exactly now gives a single zero tick
- a future start still counts down to zero